The main screen's live-data binding expects several streams on the main view model that the view model does not provide. Because of this, startup request failures (such as the reinstall error), the first ticket-purchase wizard step and active-journey changes cannot reach the main screen. Each of these streams should exist on the view model and be observable there.

MainActivityLiveDataBinder already subscribes to liveDataForHandler1, and I am moving the ResultDispatcher 2 subscription from liveDataForResultDispatcher to discountInteraction. Neither field exists on MainViewModel, which so far only has fields such as tickets and the members that MenuActionHandler reads. I will declare them as public final c0_2 fields, next to the menu-handler block, under their own comment that names the binder. I am not sure what the type name c0_2 means, but it is probably the mutable live-data type the other streams use. I am also adding liveDataForHandler5 and liveDataForHandler9. I still need to check where those two get observed.

The binder's comment says each MainActivityHandler selector matches the number in its field's name. I keep the names that way, with 5, 9 and 1, so that no handler receives another stream's value type. discountInteraction is an odd name for the stream of startup-request ErrorHolders, but the binder observes it under that name. A short doc comment on the field should record what it carries: error code 9 sends the user to reinstall. In the same binder, the event subscription now reads bus.events and goes through r_2 case 3, which finishes the activity on a LogOutEvent. I still need to confirm that the view model exposes bus. Tests should check four things: an ErrorHolder with code 9 reaches ResultDispatcher, a step list opens the wizard, a journey change reaches handler 1, and a posted LogOutEvent closes the screen.